The service discovery loop in DataManager is more verbose than it needs to be. It keeps temporary locals for the scanned name set and for the loaded class, and it calls each entry a "classPath" when it is really a fully qualified class name. The goal is to tidy this loop so it reads clearly, while discovery and loading behave exactly as they do now.

Right now findAllServices stores the result of ClassUtils.getFileNameByPackageName(context, "com.cloud.service") in a Set<String> called stringSet and then iterates over it. It skips any entry that doesn't start with the "com.cloud.service.$$Cloud$$Service$$Cache" prefix. It then assigns Class.forName(classPath) to a Class<?> local before calling getConstructor().newInstance() and casting to AbstractServiceCache, and any Throwable is swallowed. Neither local is used anywhere else, and "classPath" is misleading because these are class names passed to Class.forName. I'll loop directly over the call's result, rename the variable to className, and chain forName, getConstructor and newInstance in one expression.

Once the set local is gone, the java.util.Set import has no users in the lines I can see, so I'm removing it. I should still confirm nothing else in the file refers to Set. The prefix filter, the empty catch and the null-initialised serviceCache all stay the same, so the behaviour doesn't change. A test should check that only prefixed classes get instantiated and that a class that fails to load is skipped without any error.